In the store detail page's review list, a merchant's reply appears only under reviews that have pictures. When the store answers a text-only review, the reply never shows, so customers miss it. Because the reply view is in a recycled list, a picture-less review can also show or hide the wrong reply. Every review with a merchant reply should show "商家回复：" and the first reply's text, whether or not it has pictures.

In the comment adapter's bind logic, the merchant-reply handling sits inside the branch that runs only when the comment has images. There it makes replyComment visible with "商家回复：" plus the first entry's getBusinessEvaluation(), or sets it GONE. The else branch only hides imageRecycleView and never touches replyComment. So a picture-less review never gets its reply shown. Since the row is reused, it also keeps whatever visibility and text the previous comment at that position left behind. The fix is to move the reply block out of the image if/else so it runs for every comment. I don't want to copy it into the else branch: that would duplicate the logic, and the reply has nothing to do with images.

The null-and-empty check on getMerchantReply() stays as it is, and showing only the first reply stays too. Setting the view GONE on every bind with no reply also removes the stale-row problem. A test should add a reply to a seeded review that has no pictures, open the store detail, switch to the 评价 tab, and check that "商家回复：" followed by the reply text appears.